The settings test class keeps its own copies of helpers for reaching the login screen, signing in by password and reading a TextView's text. The shared test host already provides password sign-in and text reading, so the suite now has two versions that can drift apart. The class also holds a gift pay-password test that works through the chat tests' internals. I want the class to use the host's shared helpers, keep only what is specific to settings, and no longer carry the chat test, so every flow has one definition.

Right now the settings test class defines `loginScreen()`, `signIn(mobile, password)` and `text(activity, id)` itself. `loginScreen()` starts at the splash, clicks `btn_step`, waits for `img_like` on the home screen, taps it while logged out and expects a `LoginForPswActivity`. `signIn` types the mobile and password, ticks `img_select`, clicks `btn_login` and expects a `MainActivity`. `text` casts the view to a `TextView` and returns its string. Almost every test depends on these, mainly through `setting(...)`, `editor(...)` and the direct `fromMine(signIn(...), ...)` calls.

`Host` already has `signInByPassword` and `text`, so the local versions are duplicates. If the login screen changes, say in the agreement checkbox or the button ids, the two copies can disagree, and a settings test could pass or fail for reasons that have nothing to do with settings. The fix is to delete the local helpers and call `Host.signInByPassword` and `Host.text` everywhere. Keeping the local names as thin wrappers would be a middle path, but it hides where the behaviour lives and still leaves two names for one thing. I will change every call site directly, in `setting`, `editor` and the individual tests. Before that I need to check that `Host.signInByPassword` follows the same path as the local version: from the start, through the logged-out like, to a `MainActivity`. Otherwise I am quietly changing what these tests exercise.

`home()` stays. It is the only local way back to the home screen without signing in again, and the review test needs it when it reopens the editor after `TestServer.server.review(...)`. What it relies on is that the earlier sign-in persists, so I will update its comment to say that the signed-in user stays signed in.

`payDialogsLeadToThePayPasswordAndRefuseAWrongOne` does not fit this class. It reaches into `ChatJobsTest.signIn`, `chatFromCard`, `giveGift` and `clickInDialog`, so the settings tests depend on how the chat tests are built. It is a chat gift flow that only passes through the pay password screen. I will take it out of this class. Before I do, I need to confirm that the chat tests cover the same ground: the "去设置" hop to `UserChangePayPswActivity`, the "支付密码错误" toast for a wrong password, and the "玫瑰不足" toast once the right password is accepted. If they do not, the test should move there rather than disappear. The pay password rules stay covered here by `payPasswordRulesAreTheServers` and the change-pay-password test.

With the helper and that test gone, some imports may no longer be used, likely `TextView`, `View`, `ShadowDialog` and `ShadowToast`. I need to look at the rest of the file before removing any of them, because `typeCode`, `choose` or `withText` may still use some.

No assertion changes meaning. Every expected string, the 9-photo album count, the constellation and age checks, and the certification states stay as they are. Only the helper they go through changes. The suite passing with the same expectations is the check. I will watch the fresh-account tests such as `editor(mobile)` and the logout test closely, because they depend on sign-in leaving exactly the state `fromMine` expects. The logout test still has to land on a `MainActivity` that asks for login again. That also shows the shared sign-in does not leave anything behind that would mask a real logout.